Two test classes, CityActivityTest and GoldScoreTest, each carry their own private copy of the same keyboard simulation helper. It fakes the soft keyboard opening over the lower half of the window, or closing, as KeyboardHelper sees it. The copies differ only in parameter type, so they can drift apart. I want one shared way for tests to open and close the keyboard.

Right now each test has a private static `keyboard` method. The only difference is that CityActivityTest takes an `Activity` and GoldScoreTest takes a `ScoreActivity`. Both do the same thing. They take the window's decor view and set the default display's height through the Robolectric `ShadowDisplay` shadow: half the decor height when the keyboard is open, the full height when it is closed. Then they dispatch a global layout so KeyboardHelper re-measures. Because of this, each test class also needs its own `ShadowDisplay` and `shadowOf` imports.

I'll move the helper into `Answers`, the home package's shared test support class, which already holds static waiting helpers. It becomes a public static method that takes a plain `Activity`, so the ScoreActivity caller works without a cast. Both tests switch to a static import of `Answers.keyboard` and drop their local copies. CityActivityTest can also drop its now-unused `Activity` and `ShadowDisplay` imports, and GoldScoreTest its `ShadowDisplay` import. I still need to check whether `View` and `shadowOf` are used elsewhere in those files. The behaviour has to stay identical: the existing focus assertions after opening and closing the keyboard must keep passing unchanged.